The tag picker popup has several problems. Tapping a tag that is already selected removes it from the selection but leaves it drawn as checked, so the grid and the selection disagree. Typing a tag name that already exists in the library selects the typed placeholder entry instead of the existing library tag, so it has no real id and later taps cannot deselect it. The grid refresh after saving a new tag can also run when no selection exists. Separately, the enterprise share screen needs to pass its enterprise id into the popup so the popup knows which enterprise it serves.

In the item click handler, the code marks the tapped tag checked before it decides anything. It then adds the tag to savetag if iscontan (a name comparison) finds no match, or removes it otherwise. Removal therefore leaves the tag flagged checked, and refreshTags(savetag) draws a state that does not match the selection. I will move setChecked into each branch: true when adding, false when removing. In getnewtag, when the first typed entry (tag_id 0, non-empty name) matches an existing name via iscontanlist, the typed entry itself goes into savetag. That object has tag_id 0, and because List.remove matches by equals while membership is tested by name, tapping the real library tag later probably cannot remove it. I will look up the tag with the same name in tags and add that one instead, stopping at the first match. If iscontanlist compares against a different list than tags, nothing gets added, so I still need to check what it compares against.

In the save callback, the page rebuild (initValueTag, setAdapter, refreshTags) currently runs unconditionally. I will run it only when savetag is non-null. The runnable still runs either way, so callers are notified as before.

The constructor already copies canAddTag, justSelectTag and shareType from the builder, and ent_id should come across the same way. The enterprise share activity will chain entId(ent_id) on the builder, so the builder needs that setter and field if they do not exist yet. Tests should cover these cases: tapping a selected tag clears both its checked flag and its membership; typing an existing name puts the library instance, with its real id, into savetag; and ent_id reaches the window.